The video player activity still extends the old shared base activity from the core package. It also still names its error sources through the old error dialog's nested enum. Other activities, such as the tour view and the trash settings screens, are moving to the UI-layer base activity and the error dialog helper's server type. Once that move is done, this screen will be the one left on the old API, and that blocks retiring it. The player needs to come along. Its error dialogs and toasts must behave exactly as they do now, for both NDRIVE and NPHOTO failures.

Right now ExoPlayerActivity extends BaseActivity from the core package. Every error path passes an ErrorDialog.ErrorSource value into showErrorDialog and showErrorToast, which it inherits, or into ApiResultChecker.isSuccess. There are several such paths. The offline check reports -2000 with NDRIVE when there is no network and no local video info. The file info lookup's onFailure shows a toast with the returned code and finishes. A null result gives an NDRIVE toast with -1 and finishes. The together-contents request checks success against NPHOTO and toasts -1 on an empty list. Its onFail toasts the NPHOTO error code. Finally, the download action's onError toasts the NDRIVE code.

The need comes from a wider migration. Other activities are being moved onto NDriveBaseActivity in the ui.core package and onto ErrorDialogHelper.ServerType. TourViewActivity and both SettingTrashActivity files follow the same pattern. This activity has to follow so the old base class and the old enum can eventually go away. I'm treating this as a move only, with no change in behaviour.

I could import the nested ServerType directly, as both trash activities do, to keep call sites short. I'll stay with the fully qualified ErrorDialogHelper.ServerType.NDRIVE and NPHOTO instead. That matches how this file already referenced ErrorDialog.ErrorSource, and it keeps each call site a one-for-one swap that is easy to check.

Edge cases are about making sure nothing shifts in meaning. NDRIVE must map to NDRIVE and NPHOTO to NPHOTO, with the codes passed through unchanged. That means -2000, -1, and whatever the server returns. The comment about a failed result check is worth keeping accurate. When isSuccess fails, progress stays shown and the activity stays open. That holds only as long as the new isSuccess overload takes the same arguments and does its own reporting the same way, and I still need to confirm it does.

Other things depend on what the new base class offers. It probably provides showErrorDialog, showErrorToast, hideProgress and the rest with the same signatures, keyed on ServerType. I need to check that. I also need to check the lifecycle hooks this activity overrides, because any BaseActivity-specific override that doesn't exist in NDriveBaseActivity would stop compiling. ApiResultChecker must accept ServerType. Any other callers in this file that take ErrorSource need the same swap, and I should check the ErrorDialogs and VideoPlayLimitDialog usages for old types. The core BaseActivity import has to go. Other files not yet migrated are part of the same sweep.

For tests, the useful things to pin down are these. With no network and no local file, the activity shows the NDRIVE dialog for -2000. A null file-info result gives the NDRIVE toast for -1 and the activity finishes. An empty together-contents list gives the NPHOTO toast and the activity finishes. A failing together-contents result check leaves the activity running. A successful build also confirms that the inherited methods resolve against the new base class.